The slot mapping helpers in SlotRepository, toBookingSlotDates and toSlotDates, declare an unclear custom return type. It does not match what RxJava's flatMap expects from a mapper. They should return a standard RxJava single source so they plug straight into reactive chains, like the other mappers in the project.

Today toBookingSlotDates and toSlotDates turn a SlotBody into a list of SlotDate. They build the list from getSlotMap() when the map is not null and return ApiFuture.of(bookingSlotDates). Their declared return type, though, is the raw ApiSlotFuture. That is what gets in the way: these helpers are probably used as mapper lambdas inside Single.flatMap, whose function must return a SingleSource. I will declare both methods as returning io.reactivex.SingleSource and add that import. The other mapping helpers across the project get the same treatment.

I could instead make ApiSlotFuture extend SingleSource, or wrap results at each call site. Both would keep an unclear type alive or scatter adapters around. Naming the interface flatMap actually expects is the smaller change. I keep the raw type here, as before, and keep throws Exception, which RxJava's Function allows. I still need to confirm that ApiFuture.of really yields something assignable to SingleSource, and that no caller relies on ApiSlotFuture-specific methods.

A test should subscribe to each result and check two things. First, it emits the expected SlotDate list. Second, a SlotBody with a null slot map still completes with whatever toSlotDates currently produces.